The status screen's tab listener is still tied to an older fragment type and view-model member, so it does not fit the status fragment that now hosts the tabs. Picking a tab should reload the statuses for that tab on the current status fragment.

Right now the listener takes a StatusFrag. On onTabSelected it posts the view changes to the UI thread. It then starts a coroutine on Dispatchers.IO that calls refreshStatuses on fragment.mainViewModel, passing requireContext() and tab.position. The status pager is now driven by StatusFragment; for example, TabSelectRunnable moves StatusFragment's viewPager. So the listener has to take that type, and it has to reach the view model through the member StatusFragment exposes, which is the nullable viewModel. I keep the reload on the IO dispatcher and keep the tab position as the selector, so behaviour stays as it is.

I dereference viewModel with !!. That assumes it is set before any tab can be picked, and I still need to check where StatusFragment assigns it. requireContext() runs inside the IO coroutine, so a fragment that has detached by then would also throw. A test should check that selecting a tab calls refreshStatuses with that tab's position.